When a strategy file is requested a second time while its first download is still running, the second caller is probably never answered, so it waits forever. Every caller that asks for a file that is already downloading should be told the result once that download finishes, success or error, the same way the first caller is.

FileDownloader.requestFile takes a key, a URL and a BidCallback. It probably notes which keys are in flight and, on a repeat request for a busy key, returns early without keeping the new callback, so only the first caller's onSuccess or onError ever runs. Starting a second parallel download for the same key would be the obvious alternative, but two downloads would race to write the same file and fetch it twice. Instead I want each in-flight key to hold the list of callbacks waiting on it. When the download ends, every waiter gets the same outcome, and the entry is removed so a later request starts a fresh download. The error path must notify all waiters too, and each callback must run exactly once. The list has to tolerate a second request arriving from another thread while the first is completing.

The test runs a local HttpServer on 127.0.0.1 whose handler blocks on a latch, so both requestFile calls land while the first is still pending. It then releases the latch, waits for two answers and asserts both are "success".